Every job test inherits native graphics from the shared AppTest base, whether it draws anything or not. Only the tests that take screenshots with shot() need native rendering. The others should run in Robolectric's default graphics mode, so the suite stops paying native-graphics costs, probably in speed and resources, for screens that are only checked through views and text. Tests that capture images must keep working exactly as they do now. A full CI run that mixes both kinds of test must still finish without the JVM aborting.

Right now AppTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and RobolectricTestRunner applies it to every subclass. The Javadoc on the base explains why it sits there. Every test "draws with the native graphics that shot() needs", and each graphics mode gets its own sandbox that loads its own copy of the native runtime. The comment says a CI JVM once aborted with two of those loaded. Keeping a single mode avoided that, but it also forces native mode on many tests that never call shot().

I'll drop the annotation, its import and that paragraph from the base class. Then I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test method that actually renders: the auction, VIP, lucky, lucky-orders, account, home and start tests. I'm annotating methods, not subclasses, because most of those classes mix rendering tests with plain ones. A class-level annotation would just rebuild the blanket default one class at a time. Where a method already has @Config qualifiers, both annotations simply sit together.

The catch is the reason the comment existed. Mixing modes means two sandboxes again, and the old comment ties that to a CI JVM abort. I still need to check the test task's fork settings, or whatever else in the build keeps the native runtime from loading twice in one JVM. This change has to go together with that, not on its own. I also need to confirm that every method calling shot(), directly or through helpers, carries the annotation, because a missed one would render wrongly or fail in legacy mode.

For verification, the annotated tests should still produce their screenshots. Unannotated tests should pass in the default mode. A complete CI run with both modes should finish without the JVM aborting.